When a profile's data first arrives in the profile screen, only the basic view refresh runs, so the one-time setup that should follow a loaded profile is skipped. For another user's profile, the "no posts" placeholder can also stay visible when it shouldn't. Both should behave correctly.

Right now the `profileViewModel.profile` observer assigns `profile`, binds it and calls `setViews()` on every emission, whether it is the first one or a later update. The fuller post-load work in `actionsAfterProfileLoaded()` never runs from this path. I don't want it to run on every update, which could repeat one-time setup. So I check `::profile.isInitialized` before assigning. If it is not initialized yet, this is the first load and I call `actionsAfterProfileLoaded()`. Otherwise I call plain `setViews()`. I should confirm that `actionsAfterProfileLoaded()` itself ends up calling `setViews()` or does the equivalent, so the first render is not lost.

In `setViews()`, the "not my profile" branch sets its own visibility per `i_following` state, but it never resets `noPostsLayout`. That layout can be left visible from an earlier state, so I hide it at the top of that branch and let the cases below turn on what they need. A test should check three things: the first emission triggers the full post-load setup exactly once, later emissions only refresh the views, and another user's profile shows `noPostsLayout` only when a case in that branch turns it on.